On the admission supervision inspection (入场监督查验) form, ear tags picked through the ear tag picker's static launch helper never reach the form. The picker opens and marks can be entered and confirmed, but the form's ear tag field does not change afterwards. The helper should report the chosen marks back to the form that opened it. Saving a draft twice should also still leave a single admission record.

Today `SelectEarTagsForAdmissionActivity.actionStart` takes a plain `Context` and calls `startActivity`. The picker therefore runs detached from its caller, and whatever it finishes with never reaches the form's `onActivityResult`. The form probably waits for its own request code, but that callback can't fire for a launch that never asked for a result. I'll change the helper to take an `Activity` and a request code and call `startActivityForResult`, so each caller says which code the marks come back under. I'll also note this in the helper's doc comment. Keeping the `Context` signature and casting inside would compile, but a non-activity context would then fail at runtime, so I want the compiler to force every caller to pass an activity and a code. That means updating every call site of `actionStart`. I should also confirm that the picker sets a result before it finishes.

The new test launches the picker through the helper from a fresh form, using the form's own ear-tag request code. It enters an ear body, confirms, presses the right-hand button and returns to the form. It then checks that the form's `ear_tags` column reads "2". Next to it, I'm adding a rule test that saves the draft twice and asserts the admission store grows by exactly one. That guards against a repeat save creating a duplicate record instead of updating the existing draft.